The settings tests assume the drawer's settings menu never offers "Clean cache" for a normal login. The clean-cache test forces the row to appear by writing a permission flag into shared preferences by hand and reopening the menu. That hides whether the app itself shows the row from the permissions it fetches when it opens. The tests should drive the real flow: log in, let the permissions arrive, and check that users allowed their own resources see the row.

Right now openSettings logs in and clicks drawer item 7 at once. The settings menu builds its rows from the user's resources permission, and that permission is fetched as the app opens. So the menu may be built before the permission is stored, and the row list comes out without clean_cache. The row-list test for Ben expects only profile, notifications, app language, about, help center, FAQs and log out, which probably matches that early state. The cleanCacheWithNothingDownloadedSaysSo test gets around it by writing "user_resources_permission" = "true" into shared preferences, clicking the drawer again and idling. That hard-codes a storage key and skips the real fetch. Before I drop it, I still need to check that the value the app fetches for these test users actually grants the row.

I want openSettings to wait for the real fetch instead. Before it clicks the drawer, it should call AppHost.waitFor until UserManagement.getUserMyResourcesPermission(main) is no longer empty, with a short comment on why. Then the menu is built with real permissions. Ben's expected rows gain clean_cache just before log out. The clean-cache test can drop its preference hack and the re-open and simply tap the row, still checking for the no_file_found_to_delete message. One edge case is a user whose permission never arrives. The wait would then time out, and that is a clearer failure than a menu with silently missing rows. The tests should pin down the exact row order and that the row comes from fetched data.